In the sound settings screen, the very first volume preview after opening the screen is usually silent, because the ringtone sample has not finished loading yet. The first preview should be audible, at the volume the user has just picked, so the slider gives immediate feedback.

When `soundPool` is null, `playSound` creates a `SoundPool` with 7 streams on `STREAM_RING`. It then calls `load` for `R.raw.iphone` and stores the sample id in `soundIdMap` under key 1. `load` is asynchronous. The rest of `playSound` probably plays that id straight away, and that still needs a look. If so, the first call asks the pool to play a sample that is not ready, and nothing is heard. Later calls work because the sample has loaded by then.

I am registering an `OnLoadCompleteListener` right after creating the pool, before calling `load`. On status 0 (success) it plays the loaded sample once at `volumeLevel / streamMaxVolume`. That keeps the fix inside the one-time creation path, and avoids polling or delaying the first tap. Reading `volumeLevel` when the load completes means the listener uses the latest stored level, not the one from the tap that started the load. `streamMaxVolume` has to become final so the anonymous listener can capture it.

I still need to confirm that the immediate play further down does not produce a double sound once loading is fast. A test should check that the first preview after the pool is created is audible at the selected level. It should also check that later previews behave as before.